The shimmer placeholder is shared by the brand listing, product detail, order list, order summary, product listing and combo product screens. Its binding type is still called HomeShimmerBinding2. That name ties a shared loading skeleton to the home page, and the "2" suffix means nothing. The shared shimmer needs a neutral, page-level name, and every screen that includes it must keep compiling and binding the same way.

Right now BrandListingBinding declares shimmerLayout as a HomeShimmerBinding2. It takes that type in its constructor, and in bind() it wraps the found shimmer include with HomeShimmerBinding2.bind. Any missing views inside the include are reported from that nested bind. The type name is the only problem. The bind logic, the id lookup and the constructor order are all fine, so I rename the type to PageShimmerBinding and change nothing else. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for one layout.

The same type appears as the field, the constructor parameter and the bind() call in ActivityProductDetailBinding, ActivityOrderListBinding, OrderSummaryBinding, ActivityProductListingBinding and ComboProductBinding. In the combo screen the field is shimmerLayoutCombo. The product listing class docs name the nested binding type, so that comment needs updating too. Any activities or fragments that touch shimmerLayout, and the shimmer layout file the binding class is named after, probably need a look as well. A test should inflate each screen, call bind(), and check that the shimmer field comes back as a PageShimmerBinding wrapping the include view.